The mesh tab controller and the classes around it carry a lot of small code noise. There are casts that do nothing, for example to BorderStroke on values that already have that type and to String on values that already are strings. There is a local alias that just repeats a variable, a misspelled local flag, and public or private methods whose names are misspelled or oddly cased: setparentId, getUnactiveSubLines, searhTextInCmdList. These make the code harder to read and search, and they trigger compiler and IDE warnings. The code should be cleaned up with no change to behaviour.

In MeshTabController, the idBar vertical position is computed in three places: the resize handler, the zoom handler, and a later block that restyles nodes. Each one casts the first element of n.getBorder().getStrokes() to BorderStroke before reading getWidths().getBottom(). That list is probably already typed as BorderStroke elements, so the cast adds nothing. It is also the only reason the BorderStroke import exists. If I drop the casts, the import becomes unused and goes too. The arithmetic stays exactly the same: nickname height plus half of what is left after subtracting the bottom stroke, the idBar height and the nickname height.

When the saved configuration is restored, the code declares a ThreadExploPersistent rootPersistent that is simply savedConfig under another name. It then reads getPlanWidth and getPlanHeight through that alias, while the code right next to it reads everything else from savedConfig directly. I will inline savedConfig and delete the alias. Nothing reassigns savedConfig between the declaration and the use, so the coefficients stay the same. I should still check that rootPersistent is not captured in a lambda further down, because savedConfig would then need to be effectively final there.

The refresh loop over router children uses a flag named childAlreadyDispayed. That is a local rename to childAlreadyDisplayed, and the set, break and test logic does not change.

The cross-file renames take the most care. ThreadDevice.setparentId becomes setParentId, so the call here, inside the branch that marks an existing device as a CHILD, has to follow. ThreadLink.getUnactiveSubLines becomes getInactiveSubLines, and OpenThreadPaneJavaFX.searhTextInCmdList becomes searchTextInCmdList. The first two are public, so I need to search the whole project for every caller, including any reflective or FXML reference by name. A missed caller breaks the build rather than changing behaviour, so the compiler will catch it, but reflection or FXML would not be caught. In the same spirit, the listener lambda in Ieee802154PaneTransmitterController gets camel-cased parameter names.

The other redundant casts follow the same pattern. In ThreadDevice's logo layout binding, the (double) casts on nH.getValue() and logo.getFitHeight() can go, assuming those already return double; the try/catch fallback for a missing border stroke stays as it is. In the mode selection pane, the (String) casts on getlastMeasurement().get(...) can go, which relies on that map now being typed with String values. In the transmitter pane, the (String) casts on powers.get(0) can go, which depends on Ieee802154Powers being a typed list of strings. I need to confirm those generic types before removing the casts. If the types are raw, compilation fails. The comment saying the raw lists need a cast is stale once the types are generic, so I will trim it.

Since no logic changes, a test should confirm that the result is equivalent. The idBar layoutY after a resize and after a zoom should match its previous value for a bordered node. Restoring a saved plan should place nodes at the same scaled coordinates. Child devices should still get their parent id set. Link blinking should still hide the inactive half of the segments. A build with unused-import and redundant-cast warnings enabled should report none of them in these files.